The hub extender "learn more" screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calls members with unclear short names such as P(), c() and j(). This breaks against the library's public API and is hard to read. It should use the standard public fragment calls with the same navigation behaviour.

Right now the cancel button calls getFragmentManager().P(), which by context returns to the previous screen. The continue path creates a BackStackRecord from the FragmentManager. It then calls doAddOp with the container id, the new fragment, a null tag and op code 1 (an add). After that it calls c(null) and j(). Going by the same pattern elsewhere, those two most likely mean "add to back stack" and "commit". BackStackRecord is an internal class, so depending on it and its unclear method names is fragile and hard to maintain. The fix is to use the public API, which is what the code already implies it means.

I'll switch the import to FragmentTransaction and get the transaction from fm.beginTransaction(). Then I call add with the same container, fragment and null tag, addToBackStack(null) and commit(). Cancel becomes popBackStack(). Add is kept rather than replace, so this screen stays underneath the new fragment. The parent SettingsAddHubExtenderFragment and sibling fragments get the same treatment. A test should check that continue stacks the new fragment with one back-stack entry, and that back and cancel each pop exactly one level.